The toast helper is still called `Toast2`, which says nothing about what it is and sits oddly beside the other `*Utils` helpers. Callers across the app should use a clearly named toast utility. The rename should leave every message and the conditions under which it appears unchanged.

In SearchActivity, an empty trimmed keyword from `binding.autoComplete` shows `R.string.search_empty_tips` through `Toast2.showLong`. The same helper is called in the search result fragment and view model, the order, category and withdraw-history view models, TabBarActivity's double-back exit, and the Taobao, link and upgrade managers. Its name is the only problem, so I am renaming `Toast2` to `ToastUtils` to match helpers like `FragmentUtils`, `StatusBarUtils` and `MoneyUtils`. I am not keeping a deprecated `Toast2` alias. That would leave two names for the same thing, and the call sites are few enough to update all at once.

Both overloads are in use, resource id and literal string, so `ToastUtils` must keep `showLong` for both with the same behaviour. Each file needs its import and its calls switched. I still need to look for any remaining `Toast2` references in the files I haven't opened. There is no new logic to test. A clean build, plus a quick check that the empty-search toast still appears, is enough.